When a user declines the system's screen-capture permission prompt, the screen share quietly resets instead of ending properly. The share should end with an error reported, the share service stopped, and the share dialog dismissed, just as when the system stops a running capture.

Today onActivityResult in the capture helper activity has one path for every failure. It covers a null intent, a missing owner, or a state already reset to 0 by a stop. In each case where the owner and its state exist, it only sets state to 0 and started to false. A refusal arrives as RESULT_CANCELED with no intent. While the capture is still starting, state is non-zero, but nothing tells the engine, so no ERROR state is emitted and the service and dialog stay up.

I'll hand the refusal to createCapturer with a null intent, since that path probably already reports failures. I'll do this only when state is not 0, so a stop that already ran stays silent, and before resetting the state. A test should refuse the prompt with RESULT_CANCELED and no intent. It should then expect an ERROR event, the ScreenShareService stopped, and no screenShareDialog fragment left.